After leaving and returning to the My Pass detail screen, the success dialog never appears again, because it only shows up until the first pause. It should show whenever the screen is in the foreground, so users coming back still get the confirmation.

Right now `isShowDialog` starts true from its initializer and is set false in onPause. Nothing sets it back, so once the activity has been paused a single time, for example by opening a detail page or backgrounding the app, the success dialog is suppressed for the rest of the activity's life. The doc comment even records this one-way behaviour. onResume already runs on every return to refresh data through `viewModel.getAllCompUrl` when it isn't a live pass, so it is the natural symmetric point for the flag.

I'll reset `isShowDialog` to true in onResume right after super.onResume(), ahead of the refresh calls, so it is already set when they run. That ties the flag to the foreground state instead of recreating the activity or dropping the flag. The comment also needs updating to say the flag follows the foreground state. A test should pause and resume the activity and confirm the dialog can show again, and that it still stays hidden while paused.